The splash ad listener reports its "splash_ad_viewed" event through a helper in an outline-support tools package. That package is being retired, and other app code already tracks events through the app's shared utility class. Ad-view tracking needs to go through the same shared place, with the event data it reports unchanged.

Today SplashAdListener.onAdShow calls OutlineSupport.trackEvent with the activity, a sequence of key/value-looking strings ("context", "eventId", "eventValue"), the activity again, and "splash_ad_viewed" several times. It then sends a MobclickAgent "ad" event with a splash=view map. I want this file to depend on app.util.AppUtils instead of app.support.tools.outline.OutlineSupport, since other code such as PetFragment already imports AppUtils. The argument list is odd and its meaning is unclear, so I pass it through unchanged rather than tidy it. That assumes AppUtils.trackEvent exists with a matching signature, which I still need to check. The Umeng call stays as is.

Other callers of OutlineSupport probably need the same switch before that class can go. A test should confirm that showing a splash ad still fires trackEvent with the same arguments and still sends the MobclickAgent "ad" event.